Touching a point on a Trend chart shows a highlight label with the point's time. That time is formatted in the phone's own time zone. The rest of the app shows times and dates in the bound device's zone. When the phone and the sleep device are in different zones, the label shows a time that disagrees with the rest of the screen. The highlight time should follow the device's zone.

In ChartHighlightController, when a TimestampSource is present, the label text builds a SimpleDateFormat from timeFormat with Locale.getDefault() and formats the timestamp directly. A zero timestamp gives an empty string. No zone is set on the formatter, so it uses the JVM default zone. Elsewhere the app's dates (d_2.h) are rendered in the bound device's zone through CalendarUtils.deviceTimeZone(). That mismatch is the whole cause. I'll keep the zero check as an early return and set the formatter's time zone to CalendarUtils.deviceTimeZone() before formatting. I'm keeping the formatter local, not cached, because the device zone could change between calls.

The Trend range label in TrendFragment has the same flaw, so its week and month formatters also need the device zone. The week one can take cal's zone, since its pages start at midnight there. A test should set a device zone that differs from the default zone. It should then check that the range label and a highlighted chart time match formatting in that device zone. Near midnight, the day shown is most likely to differ.